The weather panel class still passes bare integers to several Android calls. Visibility is set with literal 8 and 0, and the loading spinner's repeat count is a literal -1, while nearby code in the same class already uses View.VISIBLE and ValueAnimator.RESTART. A reader has to remember that 8 means GONE, 0 means VISIBLE and -1 means repeat forever. That makes the show/hide logic for the status text, cancel button and loading icon slower to review and easier to get wrong. These spots should use the framework's named constants, and behaviour should stay exactly the same.

Several paths in CityWeatherPanel toggle view visibility with raw integers. The status-update path hides cancelButton with 8, hides statusText with 8 when shouldRefresh(true) is false, and shows it with 0 before posting a delayed runnable that hides it again with 8. The empty-state path does the same with statusText. The delayed cleanup after a search hides both statusText and loadingIcon with 8 before resetting the icon to DrawableResIds.search. The spinner setup calls setRepeatCount(-1) while the very next line uses ValueAnimator.RESTART, and other spots in the class already write View.VISIBLE. The result is an inconsistent mix of named and magic values.

There is no functional bug here. The problem is readability. The values match Android's constants: View.GONE is 8, View.VISIBLE is 0, and ValueAnimator.INFINITE is -1. Without the names, though, someone has to recall them, and mistaking 8 for INVISIBLE (which is 4) is an easy slip. INVISIBLE keeps layout space and GONE does not, so a careless edit could change the layout. Naming the intent removes that risk for whoever touches this code next.

I'll replace each literal with its constant in place: View.GONE for every 8, View.VISIBLE for the single 0, and ValueAnimator.INFINITE for the -1. I considered pulling the repeated "hide statusText if the fragment is still alive" runnable into a helper, because the same guard appears three times. That would mix a structural refactor with a cosmetic one, though, and make the change harder to verify. I'll keep this to constant substitution so the compiled values stay the same. View is already usable unqualified, since the class implements View.OnClickListener and uses View.VISIBLE elsewhere. ValueAnimator is already referenced through ValueAnimator.RESTART. So no new imports should be needed.

Edge cases are minimal because the substituted values are numerically the same. I still need to make sure I only touch arguments to setVisibility and setRepeatCount, and not some other integer 8 or 0 that happens to sit nearby. The message code check messageWhat == 2 is a different kind of number and stays as is. None of the conditions change: the null check on statusText, the fragment isAdded check, and the isFinishing/isDestroyed checks all stay the same. The postDelayed timing also stays untouched.

Nothing else in the class needs to change for this. It would be worth a quick scan of the rest of the file for any remaining literal visibility values I missed, such as a setVisibility(4) or another 0. The task is to make the class consistent, and a leftover literal would undercut that.

Since behaviour is meant to be the same, a test mainly needs to confirm that visibility states are unchanged. After a status update with shouldRefresh false, statusText and cancelButton should be GONE. When a refresh proceeds, statusText should be VISIBLE and then GONE after the delayed runnable runs while the fragment is attached. The spinner animator should report a repeat count of ValueAnimator.INFINITE and repeat mode RESTART. These tests check the same things as before, now expressed through the named constants.